The PDF export's diary entry row no longer builds. It calls a drawing helper, a text-size type, an alignment enum and image-file lookups under names that don't match what the project actually provides. The sibling PDF pieces (the day page, the growth grid, the weekly graph) are being brought in line too. I want the entry row to compile and draw exactly as it is meant to: dashed separators, the event icon, the time, the display text, the memo shrunk to fit, and the centred photo. It should use the project's real PDF drawing and image-file APIs, so that the whole PDF export builds again.

Today the entry row draws everything through static calls on `PdfCanvas`. That covers `setRenderMode`, `drawLine`, `resetRenderMode`, `drawTextBox`, `measureText`, `drawWrappedText` and `drawText`. It passes sizes around as `PdfCanvas.Size2` and alignments as `PdfCanvas.Align`. For the photo it calls `ImageFiles.toFileName` and `ImageFiles.resolveImageFile`. None of these names line up with the drawing helper and image utilities the rest of the PDF code uses. The neighbouring day page and growth grid are being moved to `PdfDrawer`, `PdfDrawer.TextSize` and `PdfDrawer.TextAlign` as well. So the cause is plain name mismatches, not a logic fault, and the fix is to point every call at `PdfDrawer` and its nested types.

I could add a thin `PdfCanvas` facade that forwards to `PdfDrawer`, but that keeps two names for one thing. This file would then disagree with the day page and grid that call `PdfDrawer` directly. Renaming the references in place is smaller and makes all the chart elements read the same way. The calls keep their argument order and values. That means the 0.25 line width, the 7.0 font for time and display text, the base memo size of 5, and LEFT or RIGHT alignment.

The photo path is the one spot where the shape changes, not just the name. The file name comes from `ImageFiles.fileNameOf(entry.getImageUrlValue())`. `ImageFiles.getImageFile(context, path)` probably returns a `File` rather than a string, so I take `.getPath()` before handing it to `PdfDrawer.drawText`. `drawSubtitle` already returns early when `entry.hasImage()` is false, so entries without a photo never reach this lookup. I still need to check what `getImageFile` does when the stored file is missing. If it can return null, `.getPath()` would throw where the old call may have quietly returned a string.

The type rename spreads past this file. `DiaryTextLayout.estimateThumbnailSize` is assigned to a `PdfDrawer.TextSize` in both the memo layout and the subtitle. Its return type therefore has to be `PdfDrawer.TextSize` as well, and I need to update or at least confirm that. `PdfPageRenderer.LayoutSizes.bodySize` supplies the memo's available height, and it should also be checked for any leftover `Size2` usage. I keep the memo sizing logic as it is. Available height is the body height minus the memo top, reduced by the thumbnail height less the margin when there is a photo. The font then shrinks by 10% per pass until the measured height fits.

Ordering around render mode matters. Each dashed line is drawn between `setRenderMode(2)` and `resetRenderMode()`, so lines drawn later stay solid. I keep that bracketing exactly in both the bottom line and `drawDivider`, only swapping the receiver. If I left one reset on a different helper, the dashed mode could leak into later lines on the page.

For checks, the first bar is that the project compiles with no remaining references to the old names. Beyond that, I'd export a PDF and look at it. I want a day with an entry that has a long memo and a photo, so the font shrinks and the thumbnail is centred 3 above the row's bottom edge. I want an entry with no photo, so the memo gets the full height. And I want an entry whose time appears right-aligned in the 24-wide box. The dividers should be dashed, and the lines drawn after them should stay solid.